The scripted device that tests and the Driver use to drive the app falls short in several ways. Jobs the app schedules with JobScheduler never run, even after `clock` and `work`. A notification that is re-posted under the same id is never printed again. When two shown views or fields match a target, `tap` and `type` can only reach the first one. After `clock`, the app's own wall-clock time does not move. The device should run due jobs, print every new notification post, let a caller pick the Nth match in screen order, and keep the app's clock in step with the simulated time.

Today `work` fires the alarms whose time has come and runs the waiting WorkManager work. It checks RTC alarms against `System.currentTimeMillis() + clockOffsetMs`. Nothing looks at JobScheduler, so a job with a minimum latency or a period is scheduled and then never started. `screen` reports notifications by keeping a count, `notificationsSeen`, over the shadow's `allNotifications` and printing whatever lies past that count. `find` and the EditText lookup in `type` each take the first match. That means a screen with two "Delete" buttons or two fields with the same hint cannot be driven past the first.

The notification count breaks in two ways. A post that replaces an earlier one under the same tag and id does not grow the list, so the new text is never printed. A cancellation shrinks the list, so the count skips a later post. I will instead take the active notifications sorted by post time and remember, per tag and id, the Notification object last printed. Anything whose object differs gets printed. The map is rebuilt each time, so cancelled entries drop out. `notifications` will read from the same source so that both views agree.

For jobs, I need to know when each one was scheduled, because its delay counts from then. I will note the pending jobs on every `settle`, which every action already calls. A JobInfo that is not the same object as the one noted under its id counts as a fresh schedule, and ids that are no longer pending are forgotten. `work` then runs each job whose elapsed realtime since that point reaches its interval (for a periodic job) or its minimum latency (for a one-off). To run a job, I build the named JobService, call `onStartJob`, and if it returns true, idle the main looper until the shadow reports `jobFinished`, bounded at 15 seconds. Then I destroy the service. A one-off job that did not ask to be rescheduled is cancelled. A periodic job restarts its count. Building JobParameters means calling its constructor directly, and that argument list probably depends on the SDK level Robolectric uses, so I wrap the whole run in `runCatching` and add any failure to `notes` rather than letting it abort the script.

For the clock, the Driver will now instrument `app.telnetia.` so that the app's `System.currentTimeMillis()` reads SystemClock. That choice reaches this class too, because it sits under the same package prefix, and its bounded waits must read real time or they would never end. So `Device` gets `@DoNotInstrument`, and the plugin that starts the backend probably needs the same. RTC alarms should then be compared against the time the app actually sees. That is ShadowSystem's time when the Config's instrumented packages cover the Application, and real time plus the offset otherwise. WorkManager's classes are never instrumented, so its due check keeps using the real time plus the offset.

For the Nth match, I keep the existing order of preference: id name, then exact text, then contained text. I take the first category that has any match and index into it. One edge follows from this: if exactly one view has the exact text, `#2` fails even when more views contain the text. I think that is right, because it stays consistent with how `#1` behaves. The "nothing to tap" and "no field" messages gain the `#N` suffix so a failing script says which match it wanted.

Tests should pin down several things. A job with a minimum latency should not run before `clock` passes it and should run once after. A periodic job should run again after another period. Re-posting a notification under the same id should print it again. `tap X, 2` should hit the second view in screen order. An RTC alarm should fire after `clock` when the app is instrumented.